The Vungle native ad class is referred to throughout the app by the opaque name `q0_2`, which says nothing about what it is. Call sites in the Runnable dispatchers and listener adapters should use a descriptive name that makes the native-ad role obvious. Behaviour must stay exactly the same.

In `a_2.run`, the default branch casts `obj` to `com.vungle.ads.q0_2` and calls `q0_2.b.d` on it. The same unclear type shows up elsewhere: in `ClickDispatcher2` for click handling, in `DismissDialogRunnable`, and in `ListenerAdapter.onImpression`. Reading that branch, you cannot tell it deals with a Vungle native ad. The class is being renamed to `VungleNativeAd`, so every reference has to follow, or the build breaks. In this file that means the import and the cast plus call in the default case. The nested `b` and its method `d` keep their names here, so the call stays `VungleNativeAd.b.d`.

I am doing a rename and not adding a wrapper or alias. An alias would leave two names for one type. The related call sites in other files change together: click and impression handlers, the dismiss runnable, and the impression-listener interface on `ListenerAdapter`. I still need to look for any remaining `q0_2` references, including in reflection or ProGuard keep rules. A compile is the main check. A test should confirm that the default case still dispatches `d` on the native ad's `b` helper.